When a pregnant, screened patient confirms the HCG questions, every group whose sub-groups have children ends up ticked, even if none of those children is the related item. Only the group and sub-group that actually contain the related item should be ticked, so the selection stays accurate.

Today ConfirmApplyItemListener walks pItem.children. For any cItem with non-empty children, it calls pItem.setChecked(true) and cItem.setChecked(true) before looking at the grandchildren. Only after that does it compare each cCItem.id to parent.parent.item.bean.relId. So a group made of sub-groups shows as checked even when none of its grandchildren matches. ConfirmAllApplyListener has the same loop and the same fault, so I'll fix both the same way.

The simplest fix is to move those two setChecked(true) calls inside the match branch, next to cCItem.setChecked(true). An alternative is to set a flag and tick the parents after the loop, but that adds state for no gain. Ticking again on a second match does no harm. The existing behaviour of addItem running once per match, with hcgId ending on the last match, stays untouched. I'll update the comments in both listeners.

A test should confirm HCG after answering screened. It should check that the chosen item's id is ex23 and that the related group still shows three rows.